Ticket requests do not reliably recognise an out-of-memory or certificate failure from the network layer. The retry loop should detect both cases again, so that the configured endpoint is restored and certificate errors are counted and reported instead of ending the loop early.

In the retry loop, the exception's `getCode()` is compared against `NetworkStatuscodes.ERROR_OUT_OF_MEMORY.value()` and `NetworkStatuscodes.ERROR_CERTIFICATE.value()`. The code the exception carries is probably the enum constant's position, while `value()` is a separate number. If the two differ, neither branch ever matches. Then an out-of-memory error does not trigger the restore-and-retry path, and certificate errors are not counted in `certErrorCounter` or appended to `errorBuf`.

I will compare against `ordinal()` so both sides use the same scale. The other option, changing how the exception's code is set, would touch every place that raises these exceptions. I still need to check that each producer of these codes uses the ordinal. A test should throw an exception carrying each of the two codes and check which branch runs: the endpoint is restored, or the certificate counter goes up.